The onCreate logging advice in Epewsx23Activity and in the other activities calls an unclear method, ᱳ(), on the join point. Its KDoc names the same unclear method. These calls should use the standard target accessor on the join point, so the code can be read and maintained like ordinary aspect code.

Right now `onCreateAroundBody1$advice` logs "onCreate-tag:" under the "zhangsan" tag. The value is the simple class name of whatever `joinPoint.ᱳ()` returns. After logging, it delegates to `activity.onCreateAroundBody0`. The method name ᱳ is unclear. Nobody reading this can tell what object gets logged, and the KDoc repeats the same opaque name. The intent is clearly to log the intercepted object, which is what `getTarget()` on a `ProceedingJoinPoint` gives. So I'll switch the call to `getTarget()` and update the KDoc to match. Nothing else in the advice changes: the log level, tag, message prefix and the delegate call stay as they are.

The same pattern appears in many sibling activities, and they need the identical edit for consistency. Some of their comments note that a null target would throw before the body runs. I'm not addressing that here. A quick test should check that creating the activity logs the activity's own simple class name, and that onCreateAroundBody0 still runs exactly once.